Closing a connection and quickly opening a new one misbehaves. A reader that has already been stopped can still deliver its results and errors to onSocketState on the handler thread, including the error its own closed stream raises. It can also clear the shared socket field after it fails to connect, even when that field already holds the next connection's socket. Results from a stopped reader should be ignored. For SSL connections, the server certificate's name should also be checked against the host being connected to, as HTTPS clients do.

At the moment, postState wraps each reader result in an IGRunnable and posts it to the handler, and that runnable always calls onSocketState. stopReading clears running. The write-error and read-error paths check running only at the moment they post. Between the post and the run on the handler thread, closeConnection can stop the reader, so a stale ERROR_OCCURRED or data event still reaches onSocketState after the connection has been closed. connectSocket has a similar problem: when the connect fails it sets socket to null unconditionally. A reader that was stopped while it was blocked in connect would then wipe out the socket that a newer connection has already stored.

I want to check running at the point of delivery, inside each posted runnable, and keep the existing checks before posting. Checking only before posting is what leaves the window open. Interrupting the blocking read is not an option here, as the stopReading comment already says, so filtering on the handler side is the simplest fix. I'm rewording that comment so it describes the new contract: after running is cleared, results that arrive later are dropped. In connectSocket, I only null the field when the connect failed and the reader is still running.

For SSL, the socket comes from SSLSocketFactory.getDefault().createSocket(), and a raw SSLSocket does not check the peer name by itself. I'm setting the endpoint identification algorithm to "HTTPS" on its SSLParameters before it connects, so the handshake compares the certificate name with the host. That needs the SSLParameters and SSLSocket imports. The cast is fine because the default SSL factory returns SSLSockets. This depends on SSLParameters.setEndpointIdentificationAlgorithm being available on the platforms the project targets, which still needs a look.

Tests should cover several cases: a reader stopped after posting a read result or a write or read error produces no onSocketState call, a failed connect by a stopped reader leaves a newer socket in place, and a running reader still delivers errors normally. For SSL, a certificate whose name does not match the host should make the connect fail.